On the Extract panel, typing chosen pages that include something that is not a number, such as a stray leading comma (",2") or a word ("1, two"), is not handled like a missing number. Such input should be refused with the toast "Please enter the number", create no output file, and leave the Extract button usable so the user can fix the entry and try again.

The extract path already refuses a zero page number with "Please enter the number greater than zero" and writes nothing. Entries that are not numbers at all probably go through the same page-list parsing without a guard. An empty piece left by a leading comma, or a word, would then fail to parse partway through the run. That likely escapes as an exception, or leaves the panel with ok_btn no longer clickable because the button is disabled before the work starts and never turned back on. I want these entries treated like a missing number: the parse fails early, shows "Please enter the number", and returns before anything is written. That is better than silently skipping bad pieces, because skipping ",2" would quietly extract only page 2 when the user may have meant something else.

The test should pick a two-page document, choose extractOptionNumbers, and try ",2". It should then try "1, two" with checkBox toggled, so both output modes are covered. For each, run should return null and the latest toast should read "Please enter the number". Afterwards ok_btn should still be clickable and out.pdf should not exist in Documents. The extract code itself still needs a look to find where the parsing and the button state are handled.